When the main tab screen receives the "switch tab" local broadcast carrying a `classifyid`, the chosen news category never reaches the news list the user actually sees on the first tab. The activity keeps a category-aware home fragment and hands it the id. But the pager's first page is a different, separately created fragment, so the category is silently dropped. The first tab should show the same fragment that receives the category, so that a category chosen elsewhere in the app takes effect. The screen's tests should expect that page class and confirm the id arrives.

In `TransactionMainTabAct`, the fragment list is built with `homeFragment = new ClassifyNewsFragment()`, but the list then gets a fresh `new HomeFragment()` as its first entry. The `homeFragment` field is never placed in the pager. The broadcast receiver probably gives `classifyid` to `homeFragment`, and that instance is never attached. So the id lands on an orphan, and the visible first page never sees it. The fix in the activity is to add `homeFragment` itself as the first page. I prefer that to creating another `ClassifyNewsFragment` for the list, because the field and the page must be the same object for the hand-off to work.

`TransactionMainTabActTest` currently pins the old, broken layout by expecting `HomeFragment` at index 0. That expectation has to become `ClassifyNewsFragment`. The other four page classes and the page count stay as they are.

The existing broadcast test checks that `tabIndex` 2 moves the pager and the tab highlight. I want it to also prove the category reaches the page. After the broadcast with `classifyid` 9, I fetch `getItem(0)` from the `FragmentPagerAdapter` and check two things. First, it is added to the activity, so it is the instance the pager manages and not a stray object. Second, its `classifyId` field holds 9. That field is private, so I read it through reflection with `getDeclaredField` and `setAccessible`. The test method then has to declare `throws Exception`, and the test needs imports for `Fragment` and `Field`. This assumes `getItem` returns the stored list entry rather than building a new fragment each time. I should confirm that in the adapter, because otherwise the identity check means nothing.

The rest of that test stays as it is: a broadcast with `msg` 1 must not switch tabs. The same batch also changes how `gotoUpdate` compares version names, now part by part and numerically. The test changes here do not cover that, so a separate test is probably worth adding. It should check that "1.9" against "1.10" prompts and that equal names do not.